The email attachment handler misbehaves in several ways. Its HTTPS client accepts any server certificate and any hostname. It writes full session cookie contents into the log. When the download returns nothing, it still tries to write a temp file. It never closes the downloaded stream. On a network or protocol error it only logs, so the user sees nothing and the web page waits for a mail callback that never arrives. Certificates should be checked against the device's store and hostnames matched. Logs should hold no cookie values. A failed request should tell both the user and the page.

Right now the client builder in EmailHandler creates an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted do nothing and getAcceptedIssuers returns null. It passes that manager to SSLContext.init for the TLS context behind MySSLSocketFactory, then sets ALLOW_ALL_HOSTNAME_VERIFIER on it. The download path does the same. It builds a CustomSSLSocketFactory, gives it ALLOW_ALL_HOSTNAME_VERIFIER, and registers it for https on port 443. So neither the certificate chain nor the hostname is checked on these connections.

The smallest fix is to pass null for the trust managers to SSLContext.init. The platform defaults then check the chain against the system store, and I won't write a custom trust manager. I'll set BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on both factories. STRICT would reject wildcard certificates used for deeper subdomains, which the backend may rely on. Browser-compatible is the usual middle ground in this HttpClient API. Once the anonymous class goes, the imports for X509Certificate, TrustManager and X509TrustManager are unused and can go too. OpenSecuredLinksHandler builds its client the same way, so it gets the same trust and verifier treatment. The builder here still calls CertificateHandler.trustAllCertificates() and registers that factory first. I need to check that the later https registration on the connection manager's registry really replaces it.

For logging, both cookie log lines in the download call print SoapWebServiceCall.cookie.getCookies().toString(). That dumps names and values. Logging size() keeps the diagnostic, which is whether a cookie store is present and filled, without exposing session tokens. LoginHandler, OpenSecuredLinksHandler and NewsDetailsHandler log cookies the same way, so I'm changing them together. The header masking there follows the same idea.

In the attachment-writing method, the try that fetches finalinputStream catches any Exception and only prints it. Execution then goes on to build the temp folder under external storage and copy from the stream. If the stream is null, that fails inside the copy loop, where the exception is swallowed again, and it may leave an empty file behind. An early return when the stream is null, before the folder is touched, avoids that. After the copy, the code flushes and closes the output stream but never closes the input. I'll close it next to the output stream so the connection is released. Closing it inside the same try means an earlier failure in the loop skips it. A finally block, as in NewsDetailsHandler, would be tighter, and I may move to that.

The ClientProtocolException and IOException branches in the download call log and set is to null, and nothing else. The JavaScript side keeps waiting for a result. I'll call AppUtils.showNetworkErrorDialog(activity) there. I'll also call loadTheUrl with mailDataFailure and a message of "false", so the page leaves its waiting state. I need to confirm that the escaped JSON string matches what the page-side mailDataFailure parses. These catches probably run off the UI thread, so I need to check whether the dialog helper and loadTheUrl marshal onto the main thread or crash.

A test should show the following. A server with a self-signed or wrong-host certificate is rejected, and a valid one still works. Log output holds a cookie count and no cookie values. A null download stream creates no folder or file. An IOException during the request triggers the dialog and the mailDataFailure callback exactly once.